The null checks in our listeners and fragments call helpers on a class named `b_2` whose purpose is unclear. Anyone reading or debugging a crash can't tell what `b_2.a()` or `b_2.a("view")` is meant to do. These checks should use clearly named, standard Kotlin null-check helpers, with failures that are the same as today.

In DismissAndShowListListener, the progress bar and the recycler view are each looked up with `owner.findCachedView`. If either comes back null, the code calls `b_2.a()` and then `throw null`. The comment there says a missing view throws a NullPointerException and leaves the list hidden. The helper's name says nothing about that. The same `b_2` overloads appear in the related listeners, in PdfViewerFragment, SettingsFragment and SplashActivity. Other call sites take a parameter name, or a value plus an expression string. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.throwNpe()` in this file.

I'll keep the `throw null` after each call, because the compiler can't tell that the call never returns. I'm only doing the straight swap here, because the explicit if-blocks in this file already show the failure path. Elsewhere, the parameter checks map to `checkNotNullParameter` and the value checks map to `checkNotNullExpressionValue`. I still need to look at the other files that aren't updated yet for leftover `b_2` imports. A test should show that a missing progress bar or recycler view still throws a NullPointerException and leaves the list hidden.